The article detail screen hands its WebView a custom ArticleWebViewClient. The screen should use the platform's default page handling for the article content, without depending on that custom client, so the detail page keeps working on its own.

Right now IndexNewDetailActivity rewrites relative image sources in the HTML by prefixing the site host, sets UTF-8 encoding, and loads the result with loadData. It then installs an ArticleWebViewClient built with the activity, followed by an IndexNewDetailWebChromeClient. I want this screen to stop depending on ArticleWebViewClient and use a plain android.webkit.WebViewClient, which means adding that import. A plain WebViewClient keeps navigation inside the WebView and does not open an external browser, so the behavior the custom client probably existed for is kept. The chrome client, the image rewrite and the loading code stay as they are.

No other files change. I still need to check whether ArticleWebViewClient has other callers before anything else is done to it. A test should open an article and confirm that the content and the rewritten images render, and that tapping a link loads inside the WebView.